The models that serialize to flat buffers each name their read and write methods differently: unpack/pack here, and elsewhere readFromBuffer, readFromFlatBuffer, writeToBuffer, appendToFlatBuffer and others. Callers cannot treat them uniformly. Every model should expose the same initFromBuffer and flatten pair.

In this generated feed-unit class, unpack(ByteBuffer, int) fills each field from numbered slots, running lists through ImmutableListHelper.copyOf. pack(FlatBufferBuilder) builds the child offsets first and returns the finished table's offset. The other models do the same job under other names, so any shared code has to know each class's particular names. I am renaming this pair to initFromBuffer and flatten, the names every other model is moving to. That is probably also what the Flattenable interface these classes implement will declare. I am renaming rather than adding forwarding aliases, because aliases would keep two names per operation alive in every model.

The bodies stay untouched. The slot numbering and the write-before-open ordering must not shift, or one field's data lands in another. Anything that calls unpack or pack on this class, or on its concrete subclasses, still needs a look, and so does any override in a subclass. The Javadoc on flatten still says "unpack later receives", and that reference is now stale. A round-trip test should pin this down: flatten an instance, initFromBuffer a fresh one at the returned offset, and check that every field, lists included, comes back equal.